In AnswerCallDialog, the requeue branch checks the forward dialog's result against the bare numbers 0 and 1, with a comment explaining that 0 means "proceed". Readers have to know the dialog's return codes to follow the logic. The comparisons should use the dialog's named result values so the intent reads directly.

Right now the requeue code stores either fwd.getResult() or, when isCPAktiv() is true, a hard-coded 0 in result. It then returns false on 1 and goes on to read the calendar, subproject, operator and comments on 0. The comment has to say that 0 means proceed, which shows the numbers don't explain themselves. QuestionForwardBaseDialog already defines OK and CANCEL, so I'll compare against those and also use OK as the fallback in the process-parameter case. The comment will then say the result "counts as OK".

This only works if OK equals 0 and CANCEL equals 1. I still need to check that in QuestionForwardBaseDialog, or the behaviour changes without anyone noticing. Any other result value still falls through both branches, as it does today. A test should pin down three paths: with a process parameter map set, the method proceeds without showing the dialog; cancelling returns false; OK reaches the calendar handling.